Several test classes each carry their own copy of the code that writes a silent WAV file, and some also keep their own copy of a "wait until a condition holds" helper. The copies have started to drift, and one of them writes a different WAV format. Tests should share one WAV writer and one wait helper, so a fix or change happens in one place and every test plays the same kind of file.

In FilesTest, the static `wav(dir, name)` helper creates the directory and then writes a one-second 8 kHz, 16-bit mono PCM WAV by hand with a DataOutputStream, byte-swapping every numeric header field. It then registers a duration of "1000" with ShadowMediaMetadataRetriever so the retriever reports a length. HomeFragmentTest and PlayerScreensTest hold the same header-writing block, parameterised by seconds. PlayerTest differs: it builds an 8-bit WAV filled with 0x80 through a ByteBuffer. PlayerScreensTest and OnlineTest also each define their own `waitFor` with a private condition interface, and the two versions are nearly identical.

I will move the 16-bit writer into one shared test utility that takes a target File and a number of seconds and returns the file. I will move `waitFor` into the same place, and each test will call these. In FilesTest, the helper keeps `dir.mkdirs()` and the metadata registration, because the shared writer does neither. That file then no longer needs the DataOutputStream and FileOutputStream imports. PlayerTest switches to 16-bit samples. Silence is zero in 16-bit PCM, so plain zero bytes are correct, but its assertions that depend on playback or duration probably still need a look. The existing tests run over these helpers, so they are the main check. The FilesTest cases that rely on a one-second file reporting 1000 ms should still pass.